Several test classes each carry their own copy of the same small helpers. One collects the mod's own entries from a registry, and another scans a cube of blocks around a point. These copies drift and bloat the tests. The test suite should share one implementation of each, so that every test checks things the same way.

In ClientTest, the creative-tab check builds an ArrayList by looping over BuiltInRegistries.ITEM and keeping items whose key namespace equals Atlantis.ID. It then compares that list to the tab's display items. LoadTest has a private mine(Registry) doing exactly this with a stream, and both produce the list in registry order. WorldgenTest has a private find over a cube, and PortalTest counts portal blocks with its own triple loop. I'm moving mine and find into Host, which the tests already use, rather than making one test class depend on another's private helper.

Registry order matters here. The tab test asserts equality with the shown list and then checks that the first 16 entries are block items and the next 17 are not, so mine must keep iteration order. ClientTest then calls Host.mine(BuiltInRegistries.ITEM), and its ArrayList import may become unused; that still needs a look. The existing assertions already pin the behaviour, so no new test is needed.